Several click listeners and runnables begin by copying their own fields into local variables and then only use those copies. In the item-click listener that dispatches on `kind`, `this.kind` goes into `n3` and `this.activity` into `appCompatActivity`. The copies add clutter, hide where the values come from, and make the handlers harder to read and review. The handlers should read the fields directly, and every branch should behave exactly as it does now.

In onItemClick the switch runs on `n3`, which is just `this.kind`. Each case casts `appCompatActivity`, which is just `this.activity`, to its concrete type: ActivityAudioManager for case 0, ActivityImageShareGrid for case 1, ActivityLastReadHistory for case 2, and ActivitySearch for the default. Neither alias is reassigned before the cast, so both are pure copies. I plan to switch on `this.kind` and cast `activity` directly in each case. The same cleanup fits the other listeners and runnables, where locals such as `activitySearch`, `ai`, `dlg`, `mode`, `page` and `search` only mirror fields. In ActivityAudioManager, the `items` and `suraName` temporaries each feed a single call, so I can inline those too. In classes where a local has the same name as the field, removing the local makes the bare name resolve to the field, so nothing else in those methods needs editing.

I prefer removing the copies over renaming them, because renaming keeps the indirection. The risk is a field that changes between the copy and its use. For `kind` that cannot matter, because the switch reads it once before any case runs. `activity` is probably assigned once at construction, but I should check its declaration. The casts keep their current types, so a wrong kind still fails the same way. A test should click an item for each kind and check that the same target is reached as before.